The playback coroutines and step classes depend on several small custom wrapper types: a Controller for pushing status text or selecting a track, an Action for runnable steps, and a PrefsHolder for the shared preferences cell. These duplicate what Kotlin already has, and they are spread over packages that do not agree with each other. The result is glue code and awkward interop at every call site. The timer coroutine and its siblings should take plain Kotlin function values and a standard reference holder, with the same behavior as today.

Today TimerCoroutine takes a statusSink typed as Controller and calls statusSink.show with the summary of the three random values. After the stats are written to the editor and applied, it shows savedText the same way. It reads SharedPreferences through prefsHolder.prefs.value, and after zeroing totalTimer and currentIndex it calls reloadStats with the holder and the stat cells. The problem is that Controller and PrefsHolder are one-off wrappers. The other callers name them from different packages: control, data, actions, storage. That is a sign these types are leftovers, not a shared abstraction.

I'm changing statusSink to a (String) -> Unit and prefsHolder to Ref.ObjectRef<StateCell>, so the preferences cell is reached through element. Kotlin's own function and ref types work directly from the Java step classes. Those classes now implement Function0 and hold Function1 and Ref.ObjectRef in place of Action, Controller and PrefsHolder. That keeps everything on one vocabulary with no adapters. I also need to import StateCell explicitly, and the post-save reload becomes refresh over the same arguments. Refresh has to accept the ObjectRef holder, which I still need to confirm where it's defined.

The ordering must not move. Every sum reads totalTimer, so the editor writes happen before totalTimer is zeroed. apply comes before the refresh, so in-memory prefs already hold the new totals. The ClassCastException paths in the step classes stay the same, since element is cast just as the old member was. A test should check three things. The sink receives the exact summary string and then savedText. The stored g_c equals gamesCounter plus totalTimer from before the reset. The refresh runs after apply and sees the updated values.